The shared date-picker, radio-list dialog and empty-state layout components now expose a different builder API. The completed-rides history screen still calls their old method names, so it no longer builds against them. The screen should be brought in line with the current component API and keep working as before. The month picker shows its title and date range, and the order-type and order-status filter dialogs show their titles and report picks to the existing listener. The empty state shows the "no matching history" message.

The fragment configures three shared components. The month picker is built through a chain that sets mode, min and max dates, a title via setTitleText, the selected month and a date callback. The two filter dialogs are RadioItemListDialog instances, created lazily once and kept so they remember their own selection. Each is built with setTitleText, setSingleChoice(true), the label array, the current index and setOnItemSelectListener(filterSelectListener). The empty view calls noDataLayout.showEmpty with an image, a blank title and the message text. Those component classes now use different method names, so these call sites are what break.

The fix is a rename at each call site, following the components' current API: setTitle for the title text on both dialog kinds, setCallback for the item listener, and show on the empty layout with the same three arguments. I'd rather adapt the caller than add old-name aliases to the shared classes, because other screens probably already use the new names. The odd one is the choice-mode flag. The replacement I'm given is setMultiSelect(true), which by its name reads as the opposite of single choice. I still need to look at how RadioItemListDialog treats that flag before I trust that the filters keep their one-pick behavior, since typeIndex and statusIndex are single indices.

Other screens that use these dialogs or the empty layout probably need the same update and still need a look. A test should open each filter dialog and check that picking one item replaces the previous pick rather than adding to it. It should check that filterSelectListener still receives the pick, that the picker title and date bounds are unchanged, and that an empty result shows the expected image and message.